LoadPageContinuation and several sibling suspend bodies in the paging, scroll and info-action code are built on copies of the coroutine runtime types that live inside the app's own package tree. They should run on the real Kotlin coroutine runtime and the real kotlinx scope type. That way they work with actual coroutine builders and continuations, and the app-local copies are not needed for this.

LoadPageContinuation extends a SuspendLambda from the app's coroutines package. It implements a raw Function1 from the app's functions package, takes a Continuation from its context package, and reads COROUTINE_SUSPENDED off a local CoroutineSingletons. At the top of invokeSuspend it calls ResultKt.rethrowFailure from the cursor package, then beginLoad, loadFor, the callback and completeLoad. None of these types line up with kotlin.coroutines, so a real coroutine can't drive this class. The fix is to import the standard types: Continuation, Unit, SuspendLambda, Function1, CoroutineSingletons and ResultKt from the kotlin packages. The stdlib name for the failure check is throwOnFailure, so the call changes to that. I'll give Function1 explicit Object type arguments rather than leave it raw, the same way the scroll lambdas do with Function2 and Function3.

The order of the load steps, and the comment that pins it, stay as they are. Only the types and the name of the failure check change. Everything from create through invoke has to type-check against the stdlib SuspendLambda signatures, and that part of the class still needs a look. The same swap goes across the sibling lambdas, and ScheduleSentCallbackTask, in the message-actions code, moves from its own differently named local types to the same stdlib ones. A test should check two things: a failed Result passed to invokeSuspend throws before beginLoad is called, and a normal run still calls the callback before completeLoad.